ActionBlock kind 0 calls createItem on ItemMeasurer with a measure scope in the last position, where the existing method expects a slot value. No overload accepts that call shape, so that path cannot build a MeasuredItem. It should get back the item at the measurer's own slot.

Today ItemMeasurer's createItem takes an index, measure constraints, a span count, a span index and a slot position. It builds a MeasuredItem from the measurer's own spanCount, spanSize, baseConstraints and the slotStart passed in. ActionBlock kind 0 hands over a MeasureScopeHolder where that slot argument goes, so the call does not match. I add an overload with the same leading parameters plus the scope. It forwards to the existing method, using this.slotOffset as the slot.

I take this route rather than changing the caller. The caller passes a scope, not a slot, and the measurer already knows its slot. The scope argument goes unused for now. That needs a look later, in case callers expect it to affect measurement. A test should check that the overload returns the same item as calling createItem directly with slotOffset.